Message dialogs in the trainings configurator editor view pass a bare number as the dialog type when they tell the user that the content list is full or that there is no level row left to delete. A reader cannot tell what kind of dialog the number stands for. The calls should state plainly that these are error dialogs, and they should look exactly as they do today.

In actionPerformed, two branches call MTUtil.showMessageDialog with a literal 0 as the last argument. One is the branch that builds a message from _v4_contentList.size() and Messages entries 0025 to 0027. The other is the "deleteMp3" else branch, which shows entries 0021 and 0022. MTUtil.showMessageDialog probably passes this value on to JOptionPane as the message type. If so, 0 is JOptionPane.ERROR_MESSAGE, but nothing at the call site says that, and a wrong digit would compile without complaint. I am replacing both literals with JOptionPane.ERROR_MESSAGE and importing JOptionPane. The base Document class gets the same cleanup: its 1 becomes INFORMATION_MESSAGE and its 0 becomes ERROR_MESSAGE, so the project uses one style.

I am not adding a wrapper such as a showErrorDialog helper on MTUtil. That would widen an otherwise mechanical edit, and the named Swing constant already makes the intent clear. The constants are compile-time ints with the same values, so the icon and the behaviour stay the same. The branch conditions and the message text are untouched. I should still check MTUtil.showMessageDialog to confirm it forwards the parameter to JOptionPane unchanged. A test can really only check that both paths still show an error-type dialog with the same title and text.